On the add-service screen the date price keeps growing: every credit response adds the chosen date and hour's limits on top of the previous total instead of replacing it. The price should reflect only the current selection, so users are not quoted an inflated amount. The screen also needs to keep compiling and working with the reworked base activity contract that the other screens now use.

Today computeDatePrice only ever adds to datePrice. Its own comment says the field is reset elsewhere, and only when limits is empty, so repeated credit responses for the same selection stack up. I reset datePrice to 0 at the top of computeDatePrice, before the early return on an empty dateLimits. That way a date with no limits also gives zero instead of a stale total. I prefer this to resetting at each call site because the method is then self-contained, and a future caller cannot forget the reset. Each id still has to be an integer string, or parseInt throws; I am not changing that. A test should send the same credit response twice and check that the price does not change. It should also check that switching to a date with empty dateLimits gives zero.

The base activity now expects createViewModel instead of initDataBinding, and presenters take setNavigator instead of attachView. FactorActivity, RegisterActivity and the new screens follow the same contract, so this screen must match. showLoading seems to be wired to the tapped bottom container, which only has to consume the tap. So it should stop calling displayLoading. I still need to check whether any other caller relies on showLoading to show a loading indicator.